The generated data-binding classes (for example TrendAiPlusBinding) hard-code raw resource numbers for included layouts and id-mapped views. These break silently whenever resource IDs get renumbered. We want them to refer to the named R.layout and R.id resources so the bindings stay correct across builds.

In the static initializer, sIncludes.setIncludes registers four includes of wpick_trend_deal_layout at slots 3 to 6. The include entries pass the literal 2131559074 as the layout id. sViewsWithIds maps 2131363476 to slot 7 and 2131363474 to slot 8, which the constructor casts to BlockRecyclerView and LinearLayout. These literals only line up with the current R table. Any change to resources can shift them, and then mapBindings puts the wrong view in a slot, which probably surfaces as a ClassCastException or null views at runtime. I'll swap each literal for its symbolic constant: R.layout.wpick_trend_deal_layout, R.id.trend_aiplus_tag_scroll and R.id.trend_aiplus_more_layout.

The slot numbers and include names stay exactly as they are. Only how the ids are referenced changes. The same replacement applies across the sibling binding classes. Some of them, such as ReviewNetworkUiBinding, still keep a raw id for a view whose name I haven't matched yet, and those need a later look. A test should inflate this layout and assert that slots 7 and 8 resolve to the tag scroll and the more layout with the right types, and that all four deal includes bind.